Some pages read node attributes with a null context through an awkward cast to ExpressionContext. The cast exists only to pick an overload, and ExpressionContext is imported only for it. These calls should pass a plain null and drop that import, while behaving exactly as before.

Right now loadDatasource in TreeviewComponent reads the "datasource" attribute with node.getAttribute((ExpressionContext) null, "datasource"). SearchPage.onResultSelected does the same for "findIdVariable", "findColumnVariable" and "findTableVariable". The cast probably dates from when getAttribute had more than one two-argument overload, so a bare null would have been ambiguous. In both files the ExpressionContext import appears to serve only that cast. I want to pass a plain null and delete the import.

Before I do, I still need to check getAttribute's overloads. If another two-argument form still takes an unrelated reference type first, a bare null will not compile. It could also bind to the wrong overload, so I must confirm exactly which method gets picked. The comment about the null context stays, because the meaning does not change. Any test should just pin down that these attributes still resolve as they did, read with a null context.